The request-parameter filter and its request wrapper compile with raw-type and unchecked warnings. The filter method carries a blanket @SuppressWarnings("unchecked") that hides them. The parameter map is handled as a raw Map, so keys and values need manual casts. There are also a few clumsy spots, such as an unhelpful parameter name on init and redundant locals and casts. The code should compile cleanly, with the map's types stated. Runtime behaviour must not change at all.

Right now SafeGuardingFilter.doFilter takes the map returned by getMyParameterMap as a raw Map. It walks the keys with a raw Iterator, casts each key to String, and casts each value to String[] before checking names and values with isContainFilterWord. The annotation on doFilter exists only to quiet this. I want the wrapper's getMyParameterMap to declare Map<String, String[]>, which fits the servlet parameter-map convention, and then the filter can use a typed Map and Iterator<String> with no casts or suppression. On the multipart path it returns MultipartResolver.resolveMultipart(this). I still need to check that this gives back a compatible type, or the wrapper needs its own cast there.

I am keeping the explicit iterator loop rather than switching to entrySet or a for-each. That keeps the change small and the order of checks exactly the same. In the wrapper I return the anonymous ServletInputStream directly and not through a local. isMultiPart can call getContentType on super.getRequest() without the HttpServletRequest cast, because ServletRequest already has that method. Renaming init's argument to filterConfig is cosmetic. A test should pin down that normal and multipart requests still get rejected for forbidden parameter names and values, and still pass through otherwise.